On the weekly chart, tapping a calories-consumed bar does nothing. Only the calories-burned bars open a day's details. Users expect a consumed bar to show what they ate that day.

There is a second gap. When the band is connected but has never synced, the sync banner asks the user to sync but hides its own sync button, so there is nothing to tap. Both should work: consumed bars open that day's food intake, and the never-synced banner offers its button while the band is connected.

In `BarClickHandler`, a tap on empty chart space hides the sync banner. When a series is selected, the handler opens `showCustomDialog` for the point index only when the selection is the calories-burned series, which is index 0. Any other selection falls through silently. The dataset builds exactly two series, burned at index 0 and consumed at index 1, matching the renderer order. So an else branch on that same check is enough to catch consumed-bar taps. In that branch I open a dialog showing that day's food intake, passing the point index just as the burned branch does. I still need to look at whether a consumed-calories dialog helper already exists or has to be written, and confirm the point index maps to the same day in both series. I also update the Javadoc on `getTruitonBarDataset` and the handler so the series-order contract mentions both dialogs.

In `displaySyncNotificationMsg`, the no-record case with a connected band sets "DEVICE NOT SYNC YET,PLEASE SYNC" and then sets `reviewOperation` to GONE, which leaves the prompt without its action. Dropping that GONE call is simpler than adding a separate button. The button's visibility then comes from whatever the layout or earlier code set, which needs a look to be sure it ends up visible. The not-connected branch I leave alone, and the doc comment should say the button shows only while connected.

Tests should check three things: tapping a burned bar opens the day dialog, tapping a consumed bar opens the intake dialog for the same day, and the never-synced banner with a connected band shows its button.